The family members screen (members tab and, for the owner, the apply tab) talks to its pager adapter through calls whose names hide what they do. "setHolderUid" actually drops a member from the current page, "setHolderFlag" toggles the refresh spinner, and "refreshHolder" starts a load. The tab holders are being rebuilt with plainly named operations for loading, member and apply lists, removing a member, refreshing and network errors. The fragment should drive the adapter in those same terms, so that reading the screen code shows what each call does to the visible page and maintainers stop misreading it.

FamilyMembersDC keeps a currentIndex for the selected pager page and forwards everything to memberPagerAdapter at that index, each call guarded by a null check. It sets RTL support when AppConfig4.language is "ar-EG" and refreshes the newly selected page from the page-change listener. It releases every holder after the base view teardown. Its public entry points are refreshMemberByUid, showApplyList, showMemberList, setRefreshing and reloadCurrentPage. The adapter methods they call are setHolderUid, setHolderMembers, setHolderPagedMembers, setHolderFlag and showHolderNetError. These names describe the mechanism, not the effect. The new FamilyMemberHolder exposes loadData, setMemberList(list, page), setApplyList(list) and removeMember(uid), and probably setRefreshing and showNetError as well. So the adapter's per-index methods should mirror those names: loadData, setMemberList, setApplyList, removeMember, setRefreshing, showNetError, plus releaseAll and setSupportRTL.

I am renaming only the adapter calls and leaving the DC's own public methods alone. FamilyMembersPresenter already calls dc.reloadCurrentPage() when a request fails, and probably calls the other DC methods when results arrive, so renaming those would spread the change further. The adapter class itself has to change with this. Every old method name needs to go, and any other caller of the adapter still needs a look. The null guards, the currentIndex routing, and the note that calls after teardown still reach the adapter all stay as they are. The adapter therefore has to tolerate calls after releaseAll and indexes whose holder has not been created yet.

A test should check that each DC method reaches the matching holder operation on the selected page. Selecting a page should trigger loadData on that page's holder. showMemberList with page 1 should replace the list, and a later page should append. showApplyList should replace the list. refreshMemberByUid should remove that uid from the current list. A failed load reported through reloadCurrentPage should show the network error on the current page, not on another tab.